Several kinds of XSI objects that services send cannot be used on the phone yet. Icon menus and directories do not open as lists. Images, whether sent inline or as an image file URL, show nothing, and neither do graphic menus. Input objects cannot be filled in or submitted. When a request gets no answer at all, the user sees nothing. When the server asks for credentials, the user sees the same "XML Error [3]" as for a missing object. These objects should display and work, and each failure should show its own CiscoIPPhoneError number so users and service authors can tell what went wrong.

Today `create` sends only `XmlMenuObject` to `XsiMenuModel`. An `XmlIconMenuObject` or `XmlDirectoryObject` never gets the list model. `buildScreen` gives the renderer an `AppDescriptor` with null data, so the text renderer has no `LabelProvider` and an image renderer gets no pixels. `onStatus` is empty, so a request that never gets an answer leaves the page silent. `onError` reports error 3, which the `showError` comment defines as "no object", not authentication. An input object has no URL or items exposed, and nothing sends what was typed.

I send icon menus and directories to `XsiMenuModel` as well. That class then needs to branch: icon menus read their items through `XmlIconMenuObject`, and directories build a `FeatureList` whose entries dial `Dial:` plus the telephone number. For data, I pick what to hand the renderer in `buildScreen`. It passes `this` when the response is a `LabelProvider`, and for an input object an `InputItemSource` around the first `XmlInputItemElement`. `XmlInputObject` allows 1 to 5 items, but the renderer edits a single value, so only the first item is used. That is a limit I accept for now. Input objects also get their soft keys: TOKEN_33 submits and TOKEN_2 exits.

Images come in two forms. Inline objects (`XmlImageObject`, `XmlGraphicMenuObject`) carry width, height, depth and data, so I wrap them in an `ImageData` inside a `ParamsProvider` with the location. If `ImageData` rejects the data, that counts as a parse error and shows 1. File objects (`XmlImageFileObject`, `XmlGraphicFileMenuObject`) only carry a URL. I could build a separate requestor for the image. Reusing this response's own `request` is simpler, because the answer already comes back through `onResponse`. So I set an `imagePending` flag and keep the x and y location. `onResponse` must check the flag before XML parsing: it hands the body to a `GraphicResponseHandler` and shows the resulting graphic object. `setViewData` must route to `ImagePreview.loadImage` when the screen is an image preview, because setting the view's data does not load a picture. The downloaded file has to go away when the page detaches, so `graphic.deleteFile()` joins the detach path next to `stopSearch`.

On errors, both failure callbacks must clear `imagePending`. Otherwise a later XML answer would be mistaken for image bytes and passed to the graphic handler. `onStatus` (no answer) becomes error 3 and `onError` (credentials) becomes 4, and the `showError` comment should list both meanings. The XML body is now read from `resp.getResult()` instead of `getContentFile()`. I should confirm that this is the path where the saved body actually lives for every request type.

Submitting needs `XmlInputObject.getUrl()` and `getInputItems()`, and the image objects need their getters; those accessors live in the object classes. `submit` bails out if there is no input item or the screen is not `Describable`. Otherwise it builds an `HttpUrl` from the object's URL and adds the item's query-string parameter with the screen's description. It opens the result as a new page, so the input page stays behind for Back. Both the TOKEN_33 feature and a "Submit" SoftKey URI go through `submit`.

Tests should pin these behaviours. An image-file object triggers one request, and that answer is shown as a graphic at the object's location, not parsed as XML. A failed image request clears the pending state. `onStatus` yields "XML Error [3]" and `onError` yields "XML Error [4]". Inline image data that `ImageData` rejects yields 1. Submit produces the object URL with the first item's parameter and the entered text. Directory items dial their number, and icon menus list their items.